Migrating a WebLogic ear that holds more than one EJB jar produces wrong output for every jar after the first. The second jar's migrated descriptors appear to come from state the first jar left behind. The relationships used are the first jar's, and the processor holding the native descriptors is reused from one jar to the next. Each jar in an ear should be migrated only from its own descriptors, with its own entity names, relation names and relation tables. The test suite should cover an ear with two distinct WebLogic jars, not only a single jar.

Today `WlsMetaDataBuilderHelper.getEntityRelationshipMap` keeps a public static `entityRelationshipMap` and fills it only while it is null. Its own comment says the first jar's relationships are reused for every later call, whatever EjbJar is passed. In `MigrationManagerBase`, `preProcessNativeDescriptor` calls `getProcessor()`, which builds the processor lazily once through `initProcessor`. After that the same processor serves every jar. The test helper `Samples.migrate` even resets `entityRelationshipMap` to null before each run to hide the cache between tests. That tells me the cache is known to leak, not only across jars but across whole migrations in one JVM.

The fix has two parts. The helper should build a local Hashtable from the given EjbJar on every call and drop the static field. I keep the existing behaviour where relationships with the same name overwrite each other and the last one wins. `preProcessNativeDescriptor` should call `initProcessor()` itself so that each jar gets a fresh processor, and then use `processor`. I could clear the cache per jar or add a reset hook, as the test does. But that leaves shared mutable state that callers must remember to reset. Building the map per call costs only a pass over the relationships. Removing the field also means removing the reset line and the import in `Samples`. Any other code that reads the field probably needs a look.

Recreating the processor per jar assumes `initProcessor` fully replaces `processor` and that nothing else holds on to the old one between jars. I still need to check that, along with whether `getProcessor()` is used elsewhere in a way that expects the lazy instance.

The test needs an ear with two jars whose contents really differ. Otherwise stale state would look correct. `Samples.ear` becomes varargs over jar files. I copy the wls sample a second time and edit it: ejb names get a `Two` suffix in all three descriptors, and relation names get `-two` in ejb-jar.xml and the cmp rdbms file. The relation table changes from EMP_PROJ to STAFF_PROJ. The relation names must change in both files, or the second jar's relationship lookups would not match its own ejb-jar.

For each migrated jar, the test checks the following. weblogic-ejb-jar.xml is gone. The toplink project has exactly 3 descriptors. The Employee `projects` mapping uses that jar's own relation table. The orion-ejb-jar entity-deployment names are Department, Employee and Project, each with that jar's suffix. The relation table check is the one that catches the cached relationship map. The name check catches a processor left over from the first jar.